The car-model id and the appointment date/time label are built with verbose StringBuilder chains that are hard to read. The same cleanup is going through several screens. Plain string concatenation is wanted here, with identical output, so the appointment screen reads like the rest of the codebase.

Today `mCarId` comes from a StringBuilder that appends `data.getIntExtra("car_model_id", 0)`. A missing extra therefore still gives "0". The date/time field is set from a StringBuilder of `newDate`, a space, and `newTime`, giving "yyyy-MM-dd HH:mm". `isValideData` checks that text, and it is also sent as `arrviceTime`. Nothing is wrong with the output. The builders are just noise around two one-line values. I'll replace them with `+` concatenation: `data.getIntExtra("car_model_id", 0) + ""` and `newDate + " " + newTime`. This matches how the other screens are being rewritten.

The results must stay byte-for-byte the same. Concatenating an int with "" gives the same decimal string. `setText` now receives a String instead of a StringBuilder, which is still a CharSequence, so the displayed text doesn't change. One small difference: `new StringBuilder(newDate)` would throw on a null `newDate`, whereas concatenation prints "null". `newDate` is probably never null there. The car-name label, which can already show the literal "null", is not changed. A test should pin that a missing id becomes "0" and that the field reads "date time" with a single space.